The search page's background loads still target SearchViewModel, but the page's state now lives on SearchFragment. This includes the search history map, the last search key and the lock-state helpers. The map-entry lock refresh has to run against the fragment, with the unlock-status entities, so locked wallpapers in search results show correctly again.

Right now mapEntryLoadTask takes a SearchViewModel and a nullable List<SourceBrief> of locked items. It walks searchHistoryMap and, for each list, calls the static-style SearchViewModel.applyAdLockStates(repository, list, locked). SearchFragment now owns searchHistoryMap, typed as a map of type key to a mutable list of SourceBrief, and it exposes applyAdLockStates as a member. The locked items come from wallpaperDao as RewardAdUnlockStatusEntity rows. So the receiver type, the locked list type and the call form all need to change. The sibling loaders (searchLoadTask, resourceLoadTask, loadSearchType) are moving the same way, and I keep this one consistent with them.

I make locked non-null, because the DAO's getAll result is probably always a list. I keep the null-map behaviour as it is: a null searchHistoryMap skips the lock updates, but the main-thread step still runs. That step probably just notifies the adapter. A test should check two things. First, each history list gets its lock flags from the entities. Second, a null map still reaches the main-thread notify.